The config tests cover settings merged from rows, but nothing checks `ConfigKit.self`, which saves and reads a named config row as JSON. I want a test showing that a saved row reads back, that the application's own row is not written through it, and that an unknown name gives null.

Right now `ConfigTest` only checks how `AppConfig.getSetting` resolves values from several rows. The existing comment says rows apply by name in descending order, so the application's own row comes last. `ConfigKit.self` has a write form taking a name and a JSON string, and a read form taking a name. Neither form has a test. Since it touches the same stored rows, a regression could quietly overwrite the application's own configuration.

I'll add one test to `ConfigTest` rather than a separate class, because it needs the same server setup. The test will:
- save a row named "library" with an "open" field, then read that field back as a string;
- call the write form with the application's own name, "demo", which per the intended behaviour is not written through `self`; the test only requires that the call completes, and whether it should assert that the own row's settings stay unchanged still needs a look;
- check that reading a name with no row returns null rather than throwing or returning an empty object.

That last case is what callers probably rely on.